The learning statistics screen's binding takes its data as a type called `f47`. The name says nothing about what it holds, so anyone wiring up or reading the statistics screen has to go dig out its meaning. The screen's data should be a clearly named type that plainly describes the statistics texts the layout shows. The binding's getter and setter should work exactly as before.

Today ActivityLearnStatisticsBinding keeps a @Bindable field mStaticdata of type f47. It exposes an abstract setStaticdata(@Nullable f47) that concrete subclasses implement, and a getStaticdata() that returns the field. The layout's bound expressions read from this object. The name f47 gives no hint of its contents, and the name itself is unclear. The statistics data is now a Kotlin data class, LearnStatisticsData, in lib.page.core. All of its fields are nullable strings with null defaults: a subtitle, plus a total and a change for the know, curious, confuse, bookmark and wrong lists. So I retype the field, the setter parameter and the getter's return type, and swap the import. Behavior stays the same: null is still allowed and still clears what the layout drew.

This is only a type swap, so other places have to follow along. The generated Impl subclass that overrides setStaticdata has to match the new signature. The layout XML's variable type declaration needs checking too, since it probably still names f47. Any caller that builds and passes the data must also move to the new class. The layout expressions reference the property names, so those must match the new class's property names; I still need to check that. A test should bind a populated LearnStatisticsData and assert that the texts appear. It should then set null and confirm that getStaticdata returns null.